The test code that seeds orders for the report tests repeats, almost line for line, the loader the order tests already use: read a seed SQL file, swap its # for a fresh prefix, and run each statement. The two copies can drift apart. The report tests should load report/seed.sql through the same seeding code as the order tests, and keep seeding under a fresh prefix exactly as before.

Today ReportSheets.seed builds a prefix of "T" plus System.nanoTime() and reads report/seed.sql from the classpath. It then drops lines that start with "--", replaces # with the prefix, splits on a semicolon followed by a line break, and executes each non-blank piece through jdbc. OrderSeed in the orders package does the same, but it is package-private and hard-wired to orders/seed.sql. I want one loader, so I am making OrderSeed public and adding an overload that takes the resource name. The old no-argument form delegates to it with orders/seed.sql. ReportSheets then just assigns p from OrderSeed.seed(jdbc, "report/seed.sql"). That lets me drop the StreamUtils, ClassPathResource and StandardCharsets imports here. I prefer this to leaving a second copy, since the other report and baggage tests are also being moved onto shared job and await helpers.

One difference needs care. This copy strips "--" comment lines before splitting, and the shared loader does not. I still need to check report/seed.sql. A comment ending a line with a semicolon would now change how the file splits, and a comment-only piece would reach jdbc.execute. The seed-dependent report tests should still find their rows under prefix p. The order tests should still pass through the unchanged no-argument entry point.